The camera fragments read their settings (ANALYSIS_TYPE, COMBINATION_ZONE_COUNT, COMBINATION_TYPE_n, FORMULATION_OPTION, GREY_OPTION, USE_OZ) through oddly named "2" variants of the preference getters. The rest of the preference API uses plain getter names, so there are two ways to read the same setting, and it is unclear which one is right. I want every caller to read these settings the same ordinary way, with the same keys and defaults, so that combination zones, Chromashine handling, step guides and the ounce/gram toggle keep working exactly as they do now.

At the moment, CameraFormulationFragment, CameraDesiredFragment, CameraColorFragment, CameraAnalysisFragment and probably a few other files call PreferenceStore.getInt2 and PreferenceStore.getBoolean2 whenever they need a stored setting. They read ANALYSIS_TYPE to decide whether this is a combination run, COMBINATION_ZONE_COUNT for the number of zones, COMBINATION_TYPE_ plus a one-based index for each zone's type, FORMULATION_OPTION when the caller passes -1, GREY_OPTION, and USE_OZ for the shot labels and the toggle. The "2" suffix says nothing about what is different, so anyone reading getMaxCount or completeSend has to ask whether there is a second store or some other meaning behind it.

The fix I want is a mechanical rename at each call site, from getInt2 to getInt and from getBoolean2 to getBoolean. The key, the default and the context argument stay exactly as they are. I am deliberately not reworking these reads into cached fields or a helper such as "isCombination()", even though the code repeats the ANALYSIS_TYPE == 1 check and the COMBINATION_ZONE_COUNT read many times. That would mix a behaviour-neutral cleanup with a refactor. It could also change timing, because several of these reads happen inside AsyncTask callbacks and after the user may have changed settings. Keeping each read live and one-for-one keeps the change easy to review.

The main thing I have to confirm is that the plain getters read the same backing store, with the same key namespace, as the "2" variants. If they used a different preferences file, every user's saved ANALYSIS_TYPE and USE_OZ would silently fall back to the defaults. This needs a look in PreferenceStore, and the writers of these keys have to go through the matching setters. The defaults must carry over exactly: true for USE_OZ, 3 for COMBINATION_ZONE_COUNT, and 0 for the type and option keys. The comment above the oz labels says the labels and the strings convertUnits recognises must change together. Both sides now read USE_OZ through the same getter, so they stay in agreement. The toggle initialisation still relies on a stored ounce choice being the only case that fires the listener, and that depends on getBoolean returning the same value getBoolean2 did.

Some callers pass getActivity() and others pass getContext(). I am leaving that mix alone. A Fragment's activity is its context, so swapping one for the other gains nothing here. The AppLog strings mentioning LitePreference.getInt also stay as they are; they are only log text.

Beyond the four fragments, every other caller of the "2" methods has to move at the same time, or the project will disagree with itself. Once nothing calls getInt2 or getBoolean2, they can probably be removed from PreferenceStore, so any later use fails to compile. A project-wide search for "getInt2(" and "getBoolean2(" should come back empty, apart from any deliberate keeper.

A test should pin down round-tripping. Values written for ANALYSIS_TYPE, COMBINATION_ZONE_COUNT, COMBINATION_TYPE_1 to COMBINATION_TYPE_3 and USE_OZ should read back unchanged through the plain getters. An empty store should give the documented defaults of 0, 3 and true. At the fragment level, it is worth checking three things: that a combination run with a stored zone count of 2 makes getMaxCount and the AsyncTask array sizes come out as 2; that a COMBINATION_TYPE of 5 still produces volume type 5; and that a stored gram preference leaves the toggle unchecked with gram labels.